When migrating a despatch from the AS400 fails on an SQL error, the failure is only logged. The request returns as if it succeeded and partial data may be committed. A failed despatch should surface as an error and leave nothing written.

In As400MonitorFacade the call to manager.migrateAs400Data() sits in a try block. A SQLException there is logged at SEVERE and then swallowed, so the method returns normally. The container then commits whatever the migration had already persisted, and the REST caller gets a success status. The fix is to log and then rethrow wrapped in EJBException. The stateless bean's transaction then rolls back, and the error reaches the caller, which the integration test expects as a 500. I prefer EJBException over declaring SQLException, because a checked application exception would not trigger rollback by default.

The facade only sees SQLExceptions that actually propagate this far. Two collaborators swallow them too: PopulateDespatchBeans and CreateCustsiteFactory. Those need to throw as well, otherwise the facade change achieves little. The tests should pin down two things. A despatch whose order address table cannot be read must leave no chead or cust rows and return an error. A later despatch must still migrate after the AS400 drops its connections.